In the destination list, rows can show stale content after scrolling. The bottom divider can stay hidden on rows that should show it. City name fields can keep another destination's city when the current destination has no matching city. Each row should show only what belongs to its own destination and position, however views are reused.

In getView, the inflate branch sets the bottomLine visibility from hideBottomLine. After that, each bind only hides the divider when dividers are enabled and the position is getCount() - 1. Nothing ever makes it visible again. A view recycled from the last row therefore keeps its divider GONE when it is reused for an earlier row. The city lookup has the same problem. The bind only writes cityNameView and cityEnNameView when CityLogic.findCityById finds a city, so a null result leaves the old text from whatever destination last used that view.

The standard fix for recycled views is to give every field a value on every bind. When hideBottomLine is false, I'll add an else branch that sets the divider VISIBLE for non-last positions. When the flag is true, the inflate-time GONE still applies, because the bind never changes the divider in that case. For a missing city I'll clear both city text fields to empty strings rather than add a placeholder. I'll update the two comments so they match the new behaviour.

A test should scroll so that the last row's view gets reused for an earlier position and check that its divider is visible. It should also bind a destination with an unknown city id into a view that showed a city before, and check that both city fields come out empty.